The day detail screen's data-loading code in DayDetailFragment is hard to read and maintain. The histogram loop advances its index in a roundabout way through extra variables. A second loop uses an awkward counter name and looks the same session up repeatedly. The summary method makes calls whose results are thrown away, and it has a vague local name. I want this cleaned up so the code says plainly what it does, with no change to what the screen shows: the same chart points, event rows and summary values, in the same order.

Right now loadFluxData walks the histogram from getHistogram with a for loop whose update clause is `i = ave + 1`, and the body sets `ave = i`. In effect that is `i++`, but it takes two method-level variables, `hour` and `ave`, to get there. Anyone reading it has to trace the loop to confirm it visits 0 through `barData.size() - 1` once each. The body also calls `barData.get(i + 1).intValue()` and stores the result in a variable called `hour` when it is really the bar's value. I'll make it a plain `i++` loop with a local `value` and drop both outer declarations.

The unboxing needs a thought. Assigning `barData.get(i + 1)` straight to an `int` auto-unboxes exactly as `.intValue()` does. If a key were missing, both forms would throw a NullPointerException, so behaviour is unchanged. Whether getHistogram always fills keys 1 through size is worth a look, but this cleanup neither fixes nor worsens that. The key offset of `i + 1` against the x position of `i` stays exactly as it is.

The session loop uses `i2`, probably to avoid clashing with the earlier `i`. Since the first loop's `i` is scoped to its own for statement, the second loop can reuse `i`. The body already fetches `session = eventList.get(i2)` and then calls `eventList.get(i2)` three more times for `key`, `begin` and `end`. Reading those from `session` gives the same object, so the DayEventData is built identically. The reversal of eventList and the branching on `session.type` for auxText stay as they are.

In computeDailySummary, `AppUtils.startOfDay(this.currentTime)` and `AppUtils.endOfDay(this.currentTime)` are called and their results discarded. `Objects.requireNonNull(cacheDb)` adds nothing either, because the very next line calls `cacheDb.getData`, and that would throw the same NullPointerException. I'm assuming those AppUtils helpers are pure date arithmetic with no side effects. That is worth confirming before I delete the calls, but from their use elsewhere as value producers it looks right. Removing requireNonNull makes the `java.util.Objects` import unused, so that import goes too. I'll also rename `thisDinfo` to `dayRecords`, matching the name loadFluxData uses for the same kind of UsageStats. `infos` becomes `detail`, matching the `dayData.detail` field it is assigned to.

I considered going further, for example pulling the histogram-to-points conversion into a helper or replacing the index loop over sessions with an enhanced for. I'm keeping the scope to local renames and dead-code removal so the behaviour is easy to verify by inspection. The `currentTime` field may now have fewer readers in this method; whether it is still used elsewhere needs a look, but I leave the field alone.

The check for this is the output of the two methods on a fixed dataset. A test should populate DeviceDatabase and CacheDatabase for one day and run loadFluxData and computeDailySummary. It should then assert that `adapter.items` holds the chart entry with ChartPoints (i, histogram value at key i+1), in order from i = 0. Next come the summary entry and then the event entries in reverse session order, with the matching auxText, key, begin and end. The DetailInfoData fields should match the UsageStats getters and the step totals. Running that test before and after should give identical results.